The home screen's banner carousel shows only the pictures. Each banner's title is set as the image's content description, so it is read aloud by accessibility services but never shown on screen. Users have to guess what a banner leads to unless the artwork happens to include text. Each banner should show its title as readable white text on a dimmed strip along the bottom of its picture. Tapping anywhere on a banner, including the title area, should still open the same banner as before.

Right now the carousel builds one ImageView per banner. The image is center-cropped, given the banner title as its content description, loaded through Glide with a placeholder, and added straight into the row at the computed width with full height. The click listener sits on that ImageView and calls onSingleTapListener with the list and the position. The title therefore reaches only accessibility services, which is why it never appears on screen.

I will wrap each picture in its own FrameLayout. The image goes in first, and a TextView with the title goes on top, full width, wrapped to its content height and pinned to the bottom with Gravity.BOTTOM. I give the text white color, a semi-transparent black background and padding converted from dp with the display density, so it stays legible on any artwork. I move the click listener from the image to the wrapper. Otherwise clicks on the row's children would stop working. The row gets the wrapper with the same LinearLayout params the image had. Long titles will wrap and grow the strip upward, which I accept for now.

The existing UI test reaches into the row and clicks the third child. That child is now a ViewGroup, so the test should cast it, check that the TextView at index 1 reads "Our summer festival", and then click the wrapper. It should still check that WebPageActivity starts with the summer URL.